The launcher clock widget misbehaves in several ways. With a fixed time zone set, the clock text still shows device-default time. In the Chinese locale, the date ignores the configured zone. The fitted text size comes out larger than measured because it is applied in the wrong unit. Once the view is detached and attached again, the time and date stop updating. I want the clock and date to follow the view's configured zone in every locale, the text size to match what fitting measured, and updates to resume after re-attach.

In the text-fitting code, the initial size goes through the one-argument setTextSize, which treats the value as scaled pixels. The trial sizes are then measured on a copy of textView's Paint, which works in raw pixels, so the size the view starts from does not match the units the measurement uses. On any density other than 1 the text comes out scaled. Passing TypedValue.COMPLEX_UNIT_PX keeps the view and the paint in the same unit. I should check that the later call setting the final size uses pixels too.

The clock's time zone comes from Calendar.getInstance().getTimeZone(). That is the device default, so the offset it computes against TimeZone.getDefault() is always zero, and a fixed zone never changes the clock text. Using the view's own timeZone value puts the shift on the configured zone, and the existing null check still applies. The date path already works from calendar.getTimeZone() and computes a shifted time. But the Chinese branch calls formatDateTime with new Date().getTime(), so the unshifted instant is used only in that locale. Passing the shifted time to both of its formatDateTime calls lines it up with the other branch. I could instead have made the clock reuse that calendar lookup, but the configured zone is the value the clock is meant to follow. I also need to update the comments that describe the old behaviour.

On detach, the pending callbacks are removed and factory is set to null so that stray updateTime calls do nothing. But attach never rebuilds the factory, so a re-attached view stays frozen. I will call setFactory(getContext()) when factory is null and the context is present. This has to happen before the immediate updateTime call so that the first refresh is not skipped. On a first attach where the factory already exists, nothing changes. I should check that setFactory has no side effects that would be wrong to repeat.

A test should cover four things. The clock string should differ from default-zone formatting when a fixed zone is set. The Chinese-locale date should use the shifted instant. Fitted text size should not depend on display density. And after a detach/attach cycle, updateTime should produce text again.